Stored consent answers are single characters: '-' for not yet answered, '0' for denied, '1' for granted. Callers have to know these characters and compare them by hand. Code needs a typed consent value and a way to read one back from its stored character. A character that is not recognised should count as not yet answered, so that a bad value never counts as consent.

This file holds small shared interfaces, such as ReportSink and ReportCallback. Nothing here yet names the three consent states or their stored characters. I'll add an enum with UNINITIALIZED, DENIED and GRANTED, each holding its character as a @JvmField so Java callers can read `code` directly. I'll also add an object with a @JvmStatic `fromChar`, since Java call sites probably want a plain static call. I prefer a lookup over the enum values to a hand-written when over the three characters, because the characters then live in one place only.

The main edge case is an unknown character. Falling back to UNINITIALIZED means a stray or corrupt value never counts as granted or denied, and callers get a non-null result every time. Call sites that compare raw characters still need a look; they should probably move to this type. A test should check that each code round-trips, and that a character like 'x' maps to UNINITIALIZED.